In ActivityWeb, the lookups of the right action-bar button and the web view still cast the results of findViewById explicitly. With the generic findViewById signature the casts are redundant and raise lint warnings. The lookups should read cleanly without casts while behaving exactly as they do now.

In createActionBar, rightButton is assigned from actionBar.findViewById(R.id.text_right_button) with a cast to TextView. Later, after readIntentExtras, webView is assigned from findViewById(R.id.img_view_ad) with a cast to Web. The generic findViewById infers its return type from the assignment target, so both casts add nothing and only trigger redundant-cast warnings. Dropping them keeps the runtime check: a view of the wrong type still fails with a ClassCastException at the same assignment. This probably relies on the fields being declared as TextView and Web, which I should confirm. Other lookups, like titleTv typed as View, do not need a cast anyway.

I am deliberately not touching the surrounding logic, such as the comment about readIntentExtras overrides, the click listener, or the shouldLoadUrl branch. No new test is needed. A build without errors is enough, and the existing screen behavior should stay identical.